The message inbox screen has gaps. When it opens, it never tells the server which users the signed-in user has talked with, so the server's red-packet sender list for that user is never filled. The list also misses conversation rows changed through the general update notification, because the screen listens for inserts twice and never for updates. I want both fixed. I also want the other inbox behaviours covered by tests: deleting a conversation by long press, the stored VIP and online marks, and the customer-service entry for VIP users.

Right now OneMessageFragment, when it starts up, registers with EventBus, creates MsgBoxPresenterNew and asks it to update the VIP state. It then registers mContentObserver against the content resolver three times. Two of those registrations use ContactsDao.INSERT_URI and the third uses UPDATE_FIELD_URI. ContactsDao.UPDATE_URI is never observed. That looks like a copy-paste slip: the observer probably gets two callbacks for every insert and none for row updates sent on UPDATE_URI. So a conversation whose stored data changes that way would not redraw until something else triggers a refresh. The fix is to point the second registration at UPDATE_URI. Three separate URIs then each feed the one observer once.

The second gap is the red-packet sender report. The server keeps, per user, a list of users that user has talked with, but nothing on the inbox path sends it. ChatUtils has a background upload helper, uploadRedPacketListInbackground, and I will call it from the same setup block, right after the VIP state update. That block already runs when the inbox is created, so the report goes out each time the screen is built, without a new trigger. I still need to check that the helper reads the current conversation list and does not block the main thread.

The test class already covers reading a conversation and clearing its unread count. I will add four scenarios beside it. The first covers long-press delete. It signs in a man, has two women message him, and waits until both rows lay out. It then calls the list's OnItemLongClickListener directly on one row, finds the OneSpaceTwoBtnDialog among the activity's support fragments, and clicks its positive button. The test waits for that row to disappear while the other remains. It then checks through ContactsDao.getMsgInbox that exactly one conversation is left and that it belongs to the other sender. Checking the DAO as well as the screen makes sure the delete reaches storage, not just the adapter.

The second scenario covers the VIP and online marks. It signs in a woman and makes two men message her. One man has vipLevel 1 and a fresh loginTime; the other has neither. After opening the inbox, the test waits for the VIP mark to be stored. It then switches tabs to home and back to message, because the online state is meant to refresh when the inbox is shown again. Then it waits for the online flag. The man without VIP or login must read 0 in both columns. I read these columns straight from the PeanutOpenHelper database through a small helper that returns -1 when there is no row. That way a missing conversation is not mistaken for a stored 0.

The third scenario creates a VIP account, signs in, and clicks the customer_service view in the inbox. It expects OneCustomerServicesActivity to open with its send control shown. This pins down that the entry is wired for VIP users.

The last scenario drives the new upload. A woman signs in and one man messages her. The test waits until the conversation is stored, then opens the inbox. It waits for the fake server's redPacketSenders map to gain an entry for the signed-in user, and asserts that the entry contains the sender's id as a string. Opening the inbox only after the conversation exists matters. Otherwise the upload could run on an empty list and the test would pass or fail on timing.